The STS and PTS data screens save only the series and number. The date of issue on the document is never sent, so the stored vehicle document has no issued date. Users should be able to pick the date of issue on both screens. The PTS screen should also refuse to save without it and show a date-format validation error. The picked date should then be stored with the document.

Right now InputStsDataFragment and InputPtsDataFragment pass only serialEditText and numberEditText to onSaveButtonClicked, so the date of issue never reaches the view model. I pass the dateOfIssueEditText text through as well, between the number and the vehicle argument. The view models and the save request then carry it on, and those still need a look. For the PTS screen the tests expect saving with no date to show validation_error_date_of_issue_format. I assume the STS screen probably validates the same way, though only the PTS test checks it.

On the test side, VehicleSteps.saveSts now has to pick a date, or every flow that goes through it would stall on validation. The picker helper already exists in PassportSteps, but it is tied to InputPassportDataFragment. I widen it to accept any Fragment and find the view through AppDriver.view instead of writing a second helper. The tests should check that the stored issued_date matches the picked date, for example 2017-09-30 for the STS and 2018-02-05 for the PTS. Since the helper takes the month as 1..12, this also catches an off-by-one month.